When a list-browser market tab is restored, the saved user list can end up keyed or filled wrong. The market code comes from the provider's settings name, not the request itself, and the stored symbols come from the provider's symbol index, not the list's columns. Restored lists should match the tab's own request.

Right now restoreTab casts the tab to a NamedRequest and reaches through getProvider() for two things. It takes the market code from the provider settings' name, and the data for UserListStore.saveList from the provider's symbol index. Both describe the shared provider, not this particular list. So the saved list's key and contents probably don't reflect the request being restored. The title already comes straight from the request. Other code is moving off provider and settings lookups too: BrowserFieldsSaveTask keys saved fields by request.getText(), and NamedRequest now goes through getColumnLayout().

I'll take the market code from quoteList.getText(), which matches the key BrowserFieldsSaveTask uses. I'll pass quoteList.getColumnKeys() to saveList, which gives the provider field ids of the layout's columns in column order. saveList's parameter type probably has to accept a List<Short>, so I still need to check its signature. A test should restore a tab and confirm the list is saved under the request's text and title, with the column field ids in layout order.